In DownloadMessenger, the helpers that send error and warn snapshots name their IThreadPoolMonitor parameter `fileDownloadList`. That name suggests a list of downloads, when the object is the thread-pool monitor that answers whether a task is downloading and which running task shares a temp path. Readers are misled about what they are calling into. The parameter should be named for what it is, with no change in behaviour.

Both `sendErrorMessage` and `sendWarnMessage` take an `IThreadPoolMonitor` but call it `fileDownloadList`. Through it they ask `findRunningTaskIdBySameTempPath(tempFilePath, downloadId)` and `isDownloading(model)`. The name probably dates from when a download list filled this role. Now it contradicts the declared type and makes the logic harder to follow. In `sendErrorMessage`, the monitor's answer decides whether an error snapshot goes out, with zero meaning no conflicting task. In `sendWarnMessage`, the monitor's check gates the warn snapshot. I am renaming the parameter to `monitor` in both signatures and at both call sites inside the bodies. This is purely local: Java parameter names are not part of the call contract, so callers need no edits. Nothing else in the file has to change for the code to compile.

I am not changing the type, adding an overload, or touching the null checks on `targetFilepath` and `tempFilePath`. This is a readability fix, and widening it would mix behaviour changes into a rename. The Javadoc of `sendWarnMessage` still speaks of "the list's check", which is now stale wording worth a look. No new test is really needed. The existing tests for the error and warn paths should keep passing unchanged: error sent only when a non-zero conflicting id is found, and warn sent only when `isDownloading` returns true.